The template-presence checks in LocalTemplate and MakeupListManager use opaque names like of1, of2, l2, file1 and file2. A reader cannot tell which file each one stands for without going back to its constructor. These should be renamed descriptively so the checks are easy to follow and review. Behaviour must not change.

In LocalTemplate, a template directory counts as present when material_pack.json and string.json both exist and the listing has more than five entries. For an absolute path starting with "/", it checks File objects named of1 and of2. Otherwise it lists the assets and checks a list named l2. MakeupListManager runs the same file check, using file1 and file2. Those names say nothing about which file is which, so the condition is harder to read than it should be.

I'll rename the variables after what they hold: materialPackFile, stringFile, and entries for the asset list. I'll use the same names in both classes so the duplicated logic reads the same way. I'm not merging the two copies into a shared helper here, because that would be a structural change and this one should stay a pure rename. The conditions, the string literals, the "> 5" bound and the null check all stay exactly as they are. Existing behaviour should hold, so no new test is needed. A quick check that detection still accepts and rejects the same directories is enough.